The tracking device id we generate ("8", then epoch seconds, then an 8-digit part) is broken. Devices set up in the same second get identical ids. The trailing part can also be negative or longer than 8 digits, which corrupts the id format. Each id should be distinct, with exactly 8 non-negative digits at the end.

Today the handler builds trackingId from "8", the epoch second from localTealiumTracker.clock, and randomPart. It gets randomPart by formatting Random(epochSecond).nextInt() with "%08d". Seeding the generator with the second makes the draw deterministic, so every install in the same second gets the same id. An unbounded nextInt can also be negative, for example -12345 becomes "-0012345", and it can run past 8 digits. Both break the fixed layout that downstream consumers probably rely on.

I'll switch to the default unseeded Random and draw with nextInt(0, 100_000_000). The upper bound is exclusive, so values fall in 0 to 99999999, and "%08d" then always gives exactly eight digits, zero-padded. I'll keep the prefix, the epoch part and the storage into systemDataStore.trackingDeviceId as they are. I'll also update the comment. A test should check that ids made at a fixed clock instant have the expected prefix and length, contain only digits, and vary across calls.